In the scrollable table, odd rows sometimes show the light blue even-row tint after scrolling, in both the body cells and the left header column. Rows should stay in strict alternation, with odd rows white, however the table is scrolled, so that the table reads correctly.

The adapter sets a background in exactly one case. Body cells, in the method that fills them from majorData, and the left header, keyed on position, get rgb(233, 240, 245) when the row index is even. For odd rows nothing is set. The holders are probably recycled, so a TextView that last showed an even row keeps its tint when it is rebound to an odd row. That explains why the striping drifts after scrolling.

The fix is to give each bind a full answer: odd rows set Color.WHITE explicitly, and this applies to both the body cells and the left header. White matches what the layout probably supplies by default. Clearing the background to null would make the cell transparent, which is not the same as white. Resetting the colour only when the holder is created would not help, because rebinding is where the stale tint comes from.

A test should bind an even row and then an odd row to the same holder, and check that the odd row ends up white in both the body and the left header.